Two constructors of ChannelTask, the bundle-load one and the aggregate-query one, take raw List parameters. Inside the lambdas the code then casts to DocumentReference and AggregateSpec. Callers get no compile-time check on what they pass in, and the unchecked casts add noise and warnings. The constructor signatures should state their element types, so misuse fails at compile time and the bodies read cleanly. Behaviour must stay the same.

Right now the bundle-load constructor accepts a raw List called documents and iterates it through an unchecked cast to List<DocumentReference>, putting each document's path and data into a LinkedHashMap. The aggregate constructor takes a raw List called specs and casts each specs.get(i) to AggregateSpec before building the [type ordinal, field, value] triple. Both casts exist only because the parameters are raw. I'll type the parameters as List<DocumentReference> and List<AggregateSpec> and drop the casts. I could instead keep the raw types and suppress the warnings, but that hides the problem rather than moving the check to the callers.

namedQueries stays a raw Map for now, because it goes straight to loadBundle and I haven't checked what that method expects. Iteration order and result shape don't change. The bigger concern is call sites: anything that passes a raw or differently typed list now fails to compile or warns, so I need to check every caller of these two constructors. The same kind of cast cleanup is happening in AverageAggregate and the Kotlin dispatcher. Existing tests for bundle loading and aggregate results should still pass unchanged, especially the ones that check the order of the [ordinal, field, value] entries.